The player-data tests have two problems. First, the test that restores a record from the SD card creates the directory for the record file and never removes it, so each run leaves a directory on the test machine. Second, the progression test checks exact fort and mineral capacity figures and pack prices. Those checks tie it to balance tables and pack pricing that change on their own. The tests should clean up after themselves and should check only the progression behaviour they are meant to cover.

Right now `tearDown` deletes only the record file at `/mnt/sdcard/infinitewar.txt`. `restoreRecordReadsTheSdCardFile` calls `mkdirs()` on the record's parent folder and ignores the result, so the folder stays after the run. Deleting the parent folder every time would be wrong, because it may already have existed before the test. So I keep the boolean that `mkdirs()` returns in a `madeSdCard` field. `tearDown` then removes the parent only when this test created it. It deletes the file first, so the folder is empty and `delete()` can work. If `mkdirs()` returns false, either because the folder already existed or because it could not be made, nothing is removed. A test that never calls `mkdirs()` leaves the flag false. It needs no reset, because JUnit probably builds a new test instance for each method, but I should confirm that.

In the progression test, the exact 3500 fort capacity, the 120 mineral capacity, and the `PackTable.prices` comparison around `incrementPackNumber` all depend on tuning values that other work is probably changing. I drop them, along with the now-unused `PackTable` import. The checks that stay are the ones that matter here: the fort level preference reaches 2, and mineral experience grows by `getUpgradeCost(1)`. Both still follow from the calls alone. The store test is also being adjusted for the discount post moving to the status scene.